Two cases in the agenda and weather screens are untested. First, when the back office deletes an agenda item and changes nothing else, the event the app put in the phone's calendar for it should be removed too, not left behind. Second, when the weather service fails during a refresh, the forecast already stored on the device should keep its days, so it can still be shown later, including offline. Both matter because users see stale or missing data otherwise. I want the agenda and weather tests to pin both behaviours down.

The agenda test deletes one event from the phone's calendar, destroys the first MainActivity, and launches a new one. It then checks that the kept item still points to its calendar event and the other item's calendar event id is 0. The second activity is launched and then dropped. To go one step further I need to keep its ActivityController, so that I can pause, stop and destroy it cleanly before a third launch. Then I simulate the back office. I remove the kept item's row from the server's "agenda" data, matching on ROW_ID against the item's getId(). I also add an entry to "deletes" with TABLE "TBL_AGENDA", that ROW_ID as a Long, and a LAST_UPDT. After the relaunch and an idle, the fake calendar's events should be empty, and agenda(main) should report two items. The app's sync probably has to act on the delete record by removing the stored calendar event, and I still need to check that it does. The point of the test is that a server-side delete alone is enough to trigger this.

For weather, the test already taps through the forecast days and then goes offline and compares against days.size(). Before the offline part I go back, set the server's "weather" entry to "down", tap button_tempo again, and restore the saved value. The later offline check then runs against whatever that failed refresh left in the stored file. So if a failure wiped or truncated the file, the existing count comparison catches it. I don't need a separate assertion. The edge case is timing: the download runs on its own thread. The tap helper already sleeps 300 ms after the click, so I'll update its comment to say it waits for threads the click starts, such as the weather download, as well as for the main looper's work.

Other test files are being extended in the same pass. Any app fixes these tests expose belong in the production code, not here.